The activity keyboard reporting code no longer matches the logging helper it calls, so it fails to build. The call should follow the helper's current parameter names and keep the same privacy behaviour: full text for the owner, only lengths otherwise.

In reportActionForActivityKeyboard I call userOrInfo with two named lambdas, owner and noUser. The owner lambda builds the full message with action, itemId, keyWord, query and actionContext. The noUser lambda logs the action but only the lengths of the other fields. The helper's parameters now probably go by userStr and iStr, so the old named arguments no longer resolve. Neighbouring code is being updated for similar renames, such as the floating-keyboard check now calling isFloatingShowing. I still need to confirm the helper's exact signature and which name maps to which lambda.

I will rename the arguments and keep the lambda bodies as they are. Passing the lambdas by position would also compile, but it would hide which message is the full one. Getting that order wrong would send raw text to the wrong log. Named arguments keep the pairing explicit. A test should check two things: the user path logs the full text, and the other path logs only lengths. An empty keyWord or query should log as length 0.